The help-to-buy entry (send type 5) opens AddOrderHelpActivity, and a user can pick a kind of goods such as "餐饮" there and carry it into the order. The page should also list the home services the start point's city offers, grouped under tabs, so a user in 郑州市 can browse them. It should show a heading such as "郑州市到家服务", a tab per category such as "保洁" and "维修", and only the current tab's services. Tapping "维修" should switch the list to that tab's services. Without this the page leaves out what the city actually offers.

The test class has a helper, pickFrom, besides find and goodsTypeOf. It builds the entry intent for a send type with a 郑州市 start point (花园路, with coordinates) and checks that IntentFactory routes it to the expected middle page. It then starts that page, waits until "餐饮" appears, climbs from the matching view to the nearest parent with a click listener, and clicks it. Last, it checks that the next started activity is AddOrderActivity with the same SendType. The help-entry test covers send type 5 and AddOrderHelpActivity only through that goods-kind flow.

The new behaviour is the city's home services shown tab by tab on the help page. The test needs to open the page without going straight to "餐饮", and it needs to tap something other than "餐饮", namely a tab. Both steps are already inside pickFrom, just tied to one text. So I split pickFrom into two private helpers. One opens the page for a send type, checks the routed class and returns the activity. The other waits for a given text and clicks its nearest clickable ancestor. pickFrom then becomes open plus tap of "餐饮" plus its existing checks on the next activity. Copying the lookup and click loop into the new test would also work, but it would duplicate the walk up to the clickable parent and let the two copies drift.

The new test, theHelpPageListsTheCitysHomeServicesTabByTab, opens the page for type 5. It waits for "日常保洁", since the list arrives from the fake server after setup, like the goods kinds do. It then asserts that the heading "郑州市到家服务", both tabs "保洁" and "维修", and "日常保洁" are on screen. Next it taps "维修", waits for "水管维修", and asserts that "水管维修" is shown and "日常保洁" is gone. That last check is what makes this "tab by tab" and not one flat list, so the test pins it down. The heading pins that the city name comes from the start point. Putting the collected texts in the assertTrue messages makes a failure show what was on screen. I add the assertTrue import.

One edge case is the tab text itself. "维修" could also appear inside an item label, so the lookup must hit the tab, and the walk up to the clickable parent must stop at the tab row rather than the whole page. Another is timing: each check has to wait for its text first, because the data loads asynchronously.

Outside this test, the help page has to request and render the city's home services. The fake server probably needs a response for that request with these categories and items. I still need to check how the page gets the start point's city name and which endpoint it calls. pickFrom's existing assertions stay as they are, so the current "餐饮" tests keep their meaning.